The live sub-tab row model and its adapter use confusing, mismatched names: fields like planners, goldNotice, list and content, and holder calls like bind2. This makes the binding code hard to follow. Rows should use one clear set of names for each kind of section, so the adapter, fragments and holders agree.

Right now the adapter's onBind dispatches on holder type and reads fields from the row item. FocusAdvanceNoticeViewHolder is bound through bind2, and StarRecommendViewHolder through a generic bind. Meanwhile the fragments build rows with argument names such as advanceNotices, goldNotice, advanceNotice and planners. The attention fragment's empty check reads yet other names: list, advanceNotice with getData(), and content. The same section goes by different names in different places. I want each section named once in the row class: focusNotices, goldDurationNotice, normalNotice and starRecommends, next to banners and liveInfos, plus needRefresh and isAtten. The adapter and fragments then use only those names.

Every caller has to move with this: row construction in HomeLiveSubTabFragment, the planner swap after a follow (which also sets isAtten and calls notifyItemChanged), and the emptiness check in HomeLiveSubTabAttentionFragment. For that check I map old fields to new ones by meaning, and it is worth a second look that it still counts the same sections. The holder method names change with the call sites. needRefresh must still be cleared after binding. A test should confirm that each row kind reaches the right holder and that a follow refresh updates the planner rows.